The bot/auto pages cannot be reached from the in-game main menu. There is no entry for the auto toggles (coin and gold mining, healing, fireworks and the rest), and no entry for the two emote icon grids. The "Auto" action in the general menu does nothing when chosen. Players should be able to open these pages from the main menu, switch a toggle and get a confirmation. They should also be able to pick an emote from the grid and have it sent to the other players in the same place. Tests should cover both paths.

In `MenuAction`, case 26 falls straight into `default` and returns, so a menu item wired to it shows nothing. The main menu built by `MainMenu(1)` stops at "Xem Thông Tin". `PageMenuAction` already builds the emote grids in case 4 and the default case out of `ImageMenuItem`s named "a1"… and "1"…. Nothing in the main menu leads there, and those items probably need the resource archive open to read their images. So the fix is wiring rather than new behaviour. I'll give case 26 a page that lists the existing `MenuAction` codes, each toggle labelled through `describeToggle` so it reads "Bật"/"Tắt" for its current state. Then I'll add "Auto" plus the two `NpcTexts.autoLabels` entries to the main menu, pointing at `PageMenuAction(4)` and `PageMenuAction(0)`. Reusing the existing action codes keeps one behaviour per toggle instead of a parallel set of handlers.

In `PageMenuAction`, I'll open the archive with `ResourceArchive.load(Strings.archiveName)` before building each grid and release it afterwards. A few neighbouring menus also pick up entries, such as "Bật Auto" in `SettingsAction`, an "Auto" entry on maps 14 to 16, and NPC entries in `MapTeleportMenu`. Those still need a look of their own.

To drive the menus from tests I need `ChatTest.menuEntry`, which is private today, so it becomes package-visible. The first test starts at the game picker with `autoCoin` forced off. It opens "Auto" and activates "Bật auto cuốc Xu", then checks that the flag is on and that `noticeText` reads "Đã kích hoạt auto cuốc Xu.". It reopens the page and expects the label "Tắt auto cuốc Xu", which confirms the page is rebuilt from current state. It then follows "Auto hồi phục" into a list that should contain "Cài Đặt" and a Bật/Tắt auto entry matching `bombActive`. The `finally` block restores `autoCoin` and clears `GameCanvas.currentList`, because these statics leak across tests.

The second test puts the player in the world with a `RawClient` watching. It opens the first grid, asserts it has 10 cells, activates the first cell, and expects a popup whose first option is "Bật". Choosing that option should send `CMD_EMOTION` carrying the player's id and the byte 4. Cleanup turns the emote task off with `AutoEmoteTask(false)`, closes the client if it was opened, and stops the server. Both tests drive the menus while holding `GameCanvas.instance` so the game thread cannot repaint or swap lists mid-step.